Several Robolectric test classes each have their own private copy of a looper-polling wait helper, and the copies have drifted apart. They differ in timeout, in how they advance the looper, and in failure message. We want one consistent wait behaviour shared across the UI tests, so that timeouts and failures behave the same everywhere.

In HomeScreenTest, waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the main looper for 20 ms of virtual time and sleeps the thread for 10 ms. At the end it calls assertTrue with no message. FullDetailPackFragmentTest has the same 100-iteration copy. CreateCustomPackFragmentTest runs the same loop with 300 iterations. The two image-editor tests instead call plain idle(), sleep 20 ms, allow 300 iterations, and fail with "timed out". Background work that is slower than 100 iterations can make the short copies fail while the others pass. I'm moving the loop into a single public static helper in the root test package and statically importing it. It uses the 300-iteration idleFor variant with the "timed out" message, so the home and full-pack tests get more headroom.

For this file, the static import of waitFor replaces the private method. The Duration and BooleanSupplier imports become unused. assertTrue is still imported, probably because other assertions use it. Looper and shadowOf stay for now, and whether they are still needed is worth a check. The callers' behaviour should stay the same apart from the longer timeout and the message. I'll re-run the suite to confirm.